The device-details view models call notifyPropertyChanged with hard-coded numeric ids such as 235, 120 and 347. These numbers are the generated data-binding ids of the bindable properties. They are brittle and unreadable. When a bindable property is added or renamed and the ids are renumbered, the app keeps compiling, but it silently refreshes the wrong views or none at all. The device header and the apps page tabs should keep refreshing correctly after any regeneration, and the code should say which property each call refers to.

Right now the apps view model's device-info setter calls notifyPropertyChanged with 235, 120, 121, 123, 122, 347 and 168 after it updates subTypeLiveData. setPageIndex does the same with 188 through 191. From the bindable getters, these correspond to name, the status and type icons, the status icon visibility, the subtype icon, the serial number with subtype, footer visibility, and the background and text colours of the two installed-programs panels. Nothing ties the numbers to those properties. A regenerated id table shifts them, the compiler can't catch the drift, and the wrong bindings update.

The fix is to import the generated BR class and refer to each property as BR.name, BR.deviceStatusIcon and so on. I could wrap the ids in local named constants, but that would still copy the numbers and could still drift. Only the generated constants follow regeneration. The configuration view model and the hand-written binding classes use the same literals in their field-changed handlers, in setVariable (421, BR.viewModel) and for id 0 (BR._all), so they need the same treatment. Otherwise the two sides could fall out of agreement. In a Java switch, BR constants have to be compile-time constants for the case labels to compile, which I expect the generated fields are, but I should confirm that.

The mapping itself has to stay exact: 120 is the status icon, 121 its visibility, 122 the subtype icon, 123 the type icon. Swapping two of them would compile silently. A test should set the device info and the page index on the view model with a registered callback, and assert that the callback receives exactly these BR ids.